The recovery zone's main screen currently loads only its banners on open. The summary counts never appear: all goods, fixed-price goods and valuations. The screen also ignores the broadcast asking it to refresh those amounts. Opening the zone, or receiving that refresh request, should show the banners together with current counts.

Right now loadData only calls loadBanners, so on first open the counts behind the tab titles and the valuation card are never fetched. The RxBus subscriber for "refreshRecoveryMainAmount" only evaluates the comparison and throws the result away, so the broadcast does nothing. A pull-to-refresh on the list already loads both the banners and the counts. So rather than add a second count request alongside loadBanners, I'll have loadData call onRefresh(mBinding.refresh). That keeps one path for opening and for pulling. The bus subscriber should call onRefresh(refresh) when the string matches. The two call sites reference the refresh view differently, and I should check that both resolve to the same view. I also need to check that onRefresh copes with being called before any user gesture.

The binding also has to display the counts. It should observe section.countSummary as a second local field, write "全部商品(n)" and "一口价(n)" onto the tab texts, and show the valuation total on the card title in slot 26. While the count is still null, the texts should stay unchanged. A test should open the zone with seeded goods and a valuation. It should then check the three count texts, the banner indicator's children, and the tab switching with its selected state.